KeyMapper in arch.syberex.vault.dome builds its two lookup tables and checks its argument through helpers with unclear names, m_2.e, s_2.a and g0_2.i, imported from the dt, ns and os packages. Anyone reading the class has to guess what each call does, and the class is tied to those helpers rather than to the Kotlin standard runtime it appears to rely on. I want the class to call the standard Kotlin runtime entry points directly, with every mapping and the fallback behaviour of transform left exactly as they are today. The sibling mapper classes are getting the same cleanup.

KeyMapper holds two static maps. _mappings covers the keys "0" through "7", and _strMap covers six three-character keys. transform first null-checks its key, then looks it up in _mappings, and when that lookup returns null it falls back to _strMap. Every piece of this goes through opaque helpers. g0_2.i builds the map from pairs, s_2.a makes each pair, and m_2.e does the parameter check, called with the key and the name "key". From the way they are used, these probably correspond to MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. The call sites have exactly those shapes, and the sibling mappers in other packages are being moved to those same calls.

I am going to swap each helper for its kotlin counterpart and fix the three imports to match. I am deliberately not rewriting the tables as Java Map.of or HashMap literals, even though that would drop the Kotlin dependency. Map.of rejects duplicate keys and gives no iteration order, which is different from how mapOf behaves, and the sibling classes all stay on the Kotlin runtime. Keeping this one on the same calls keeps the group consistent. The keys, the values (including repeated values such as N_lkt_B) and the lookup order in transform all stay as they are.

The edge cases worth watching are a null key and a miss in both maps. A null key should still fail immediately, naming the parameter "key". A key that is in neither table should still fall through and come back null. The body of transform past the fallback lookup is not in the hunk, so I will re-read it to confirm nothing depends on the old helper types. A test should check all fourteen keys against their values, a miss returning null, and that a null argument throws. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm.